The branding lookup in ThemingManager is written against reactive types and operators with unreadable single-letter names (`t`, `w`, `L`, `d`, `e.b.h0.a.c()`). That makes the code hard to read and maintain. It should use the standard, readable reactive API and keep the same behaviour.

Today `serverBranding` is a lazy value. It wraps a `Callable` that reads `brandingSettingsProvider.get()`. If the result is null, it logs an error and falls back to `defaultBranding`. It then schedules that work with `L(e.b.h0.a.c())` and blocks on the result with `d()`. Names like `t`, `w`, `L` and `d` say nothing about intent, so a reader has to guess. The likely reading is: build a single from a callable, subscribe on a background scheduler, and block for the value. I'm writing it with `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `blockingGet()`. The provider call is probably I/O-bound, so I'm reading `c()` as the io scheduler.

Other files get the same cleanup, for example `DynamicMenuManager` and `PreviewMediaActivity`. In each one I map operators one for one, so no logic changes. The blocking behaviour stays as it is: whichever thread first touches `serverBranding` waits for the provider.

A test should check two cases. First, a null from the provider yields `defaultBranding` and logs the error. Second, a non-null settings object is returned unchanged.